When an inventory task bill exists but has no lines yet, the server's detail response leaves out the detail list entirely and returns only the bill header. Opening the detail screen for such a bill should simply show an empty list, with no failure and no error dialog. I want this behaviour covered by a test so that empty bills keep working.

The only change is a new test in RisInvTaskBillDetailPresenterTest. It covers what happens when loadDetails receives a successful response, code "000", whose record holds a bill with billNo "F12" and no detail array. The presenter probably maps the record's list straight into showList. If it does, the missing array would reach the view as null or cause a failure that ends in showDialog. No other code file changes, so either the presenter already copes with this or it still needs a look. The test defines the wanted result either way: the first thing the view receives is an empty list.

I stub the network with an OkHttp interceptor that returns the canned JSON, using the same setClient hook the other tests probably use. The view is a dynamic proxy for IRisInventoryView. It returns a resumed LifecycleOwner from getOwner, records the first argument of showList and showDialog, and returns TRUE for any other boolean method. showDialog goes into the same list on purpose. If the load fails, the error message is captured first and the assertion against Collections.emptyList() fails, instead of the test hanging or passing silently.

The response is delivered asynchronously, so I poll for up to 300 rounds, sleeping 10 ms and idling the main looper with ShadowLooper until something is recorded. The test should check that shown.get(0) equals an empty list. It should not check for null, and it should not depend on whether some empty list is reused internally.